The login-type switch in AceProvider's onPlayerLogin, which maps the FN login type to an ACE entry id, compares against bare numbers such as 2, 3 and 15. Nobody can tell which login method each branch means without looking elsewhere, and the mapping could quietly drift if the codes change. Make each branch name the login method it handles, and keep every mapping exactly as it is today.

Today onPlayerLogin switches on FNUserinfo.getInstance().LoginType using raw integers: 2 gives entry 2, 3 gives 1, 6 gives 3, 7 gives 11, 9 gives 8, 10 gives 13, 15 gives 4, and any other value keeps the default 99. The comment even explains the mapping in terms of "login type 3", which says nothing about which provider that is. The FN SDK already has named login-type constants in FNLoginType, so the clearest fix is to switch on those (LoginTypeWx, LoginTypeQQ, LoginTypeFacebook, LoginTypeApple, LoginTypeGoogle, LoginTypeKakao, LoginTwitter) and update the comment to say QQ maps to entry 1. A local constant table would duplicate the SDK's definitions and could drift from them.

Java switch cases need compile-time constants, so I still need to confirm these fields are static final ints, not an enum or non-final fields. I also need to check that each one equals the number it replaces, since that pairing is my inference. LoginTwitter is named differently from its siblings, but I should use it as it is. The default of 99 stays as it is. A test should pass each login type through and confirm the same entry ids come out, plus 99 for a type not in the list.